The min/max amount row in the new-material "add location" screen does not build. It still calls the old outlined text field and body text helpers, which no longer match our shared UI components. It also uses an action-callback wrapper that is private to another file, and its composable supertype is written in a form the compiler probably rejects.

I want this item to compile and look and behave as before: two number fields side by side, each marked when its error is non-blank, and one message under them. Other add-location items that use the same callback wrapper should build as well.

Today `AddLocationAmountsItem` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(p1: LazyItemScope)`. Kotlin probably refuses an extension function type as a supertype. Switching to the plain `@Composable (LazyItemScope) -> Unit` form keeps the same single-argument `invoke`, so nothing about how the lazy list calls the item needs to change. The body calls `ComposeStates.ComposeOutlinedTextField` with `labelText`/`placeholderText` and `ComposeHelpers.BodyText` with `fontStyle`. I am moving these to `ValueTextField` from `app.material.ui` and `BodyText` from `components`, whose parameters are `title`, `placeholder` and `style`. The values passed stay the same: "Min amount" and "Max amount" for both title and placeholder, the number keyboard with Done action, the 0.5 weights, and a 14 sp onBackground style with 8 dp top padding for the message.

The callback argument is `ActionParams(model, kind)`, but nothing here resolves that name. The class behind it, `AddLocationActionLambda`, is private to its own file. I could rename every call site to the real class name. Instead I will make the class internal and import it under the alias `ActionParams`. That leaves the call expressions untouched here and in the sibling files that use the same shorthand: the location picker, the quantity field and the barcode list item. Each of those needs the same aliased import. Internal is enough because these callers are all in this module. Making the class public would expose a detail nobody outside the module needs.

Behaviour I must not disturb: a null min or max still renders as an empty string, not the text "null". Variant 0 still selects action kinds 4 and 5, and any other variant selects 15 and 16. The message shows the min error if it is non-empty and otherwise falls back to the max error. `isError` still keys off `isNotBlank()`. Note the asymmetry: a whitespace-only min error is not blank-flagged, yet it still wins in `ifEmpty`. I leave that as is because it is out of scope. I also need to check that the new text field takes the callback as its second positional argument, as the old one did.

A test should render the item for variant 0 and for variant 1. It should type into each field and assert that the model receives the expected action kind. It should also cover these cases: a null amount shows an empty field, a non-blank error marks only its own field, and the message shows the min error ahead of the max error when both are set.